Many list-row adapters, including the family-member prompt row, extend a base class with the unclear name `me.a.a.e_2`. That makes it hard to see which list library they use. They should extend the multitype library's `ItemViewBinder` by its real name, with every row behaving exactly as before.

Right now ChoosePatientPromptAdapter imports `me.a.a.e_2` and extends it as a raw type. It has a helper, `createPromptHolder`, that inflates the family-member label layout. The other binders do the same thing in three ways. Some import the class, some write the fully qualified name, and some use the generic form, such as the banner and evaluate binders with their item and view-holder types. I'll switch each superclass reference and import to `me.drakeet.multitype.ItemViewBinder`. Each file keeps its own style, raw or generic, imported or qualified. That keeps this a rename and not a restyle, so the rename is the only thing reviewers have to check.

The risky part is the overrides. Several binders override methods named `a` and `b`, and those names stay the same. I still need to confirm they really override methods on `ItemViewBinder` and don't quietly become unused methods. I also need to confirm the multitype dependency is on the classpath for every module involved: askdoctor, lecture and store. Any file still pointing at `me.a.a.e_2` has to move at the same time, or the build breaks. A check should confirm that everything compiles and that each row type still binds. For example, the prompt text should still follow its static flag, and the family-member action view should still show only while the count is below six.